The insights screen shows the listening-history cards, but it gives no way to search that history. Add a search box and button to the screen that find matching artists and songs in the history and show them. That way the loader's search job can actually be reached from the app.

Right now showInsightsScreen builds its cards from the InsightDatabase and appends artist titles. The search half of InsightLoader, which takes a session and a query, has nothing in the UI that calls it, so a user can't reach it. I'll create an InsightSession over the same database. I'll add an EditText with the hint "Search history" and a button with the same label. Its click launches InsightLoader(session, query text) in the screen's scope. I won't write a separate filter over the database here. The loader and session already decide what each section matches and how the sections combine, and duplicating that would let the two drift apart.

For display, I'll collect session.uiState and write the combined list's titles after "Found in history: ". When the list is empty I'll show nothing, so the screen stays clean before any search. The test should pin down the ordering and the limit. I expect "blue" over five artists and three songs to produce exactly "Blue A, Blue B, Blue C, Blue Night, Deep Blue". That means the first three artists sorted, then the matching songs, with the line ending right there.